Logging through LogFactory can freeze the app: once the writer falls behind and the pending-line queue is full, every caller that logs blocks until the disk write catches up, and that caller may be the UI thread. Logging should never stall callers; losing lines under overload is acceptable. Timestamps must stay correct when several threads log at once. The writer thread should stop cleanly when interrupted.

Today the log method formats a timestamp with the shared df and calls requests.put on an ArrayBlockingQueue capped at 1000 entries. put blocks once the queue is full, so any thread that logs, possibly the main thread, waits on file I/O. I'll switch to offer with a zero timeout, which returns at once and drops the line if there is no room. I choose that over a longer timeout or an unbounded queue because callers must never wait, and memory must stay bounded. I'll update the comment on requests so it describes dropping instead of blocking. df is a SimpleDateFormat, which is not thread-safe, and several threads call log. So I'll format inside a synchronized block on df rather than allocate a formatter per call.

In WriteThread's loop, an InterruptedException from take is swallowed and the loop goes around again, so the thread can't be stopped. I'll break out of the loop instead. Tests should check three things. Logging returns promptly while the queue is full. Timestamps from parallel callers are well formed. Interrupting the writer ends it.